The password-reset screen signals that the server has replied with a bare literal message code. Other screens use named constants in Utils for their handler messages. The reply message should use the shared named code instead, so the sender and the receiver in this activity cannot drift apart.

In ForgetPasswordStep2Activity, the worker thread posts the server's reply to mH with what set to 101. handleMessage checks msg.what == 101 before casting msg.obj to a String and matching strings such as "Command Format Error". A null reply already goes out as Utils.EVENT_SHOW_TOAST. That leaves two bare 101s that must stay in step by hand. ModifyPasswordActivity uses the same 101 convention, and Map2Activity has a bare case 2. So the cleanup belongs across these screens, with the constant defined once in Utils as EVENT_WORK_DONE. Defining a local constant here would only move the magic number.

I replace the literal in both the send and the compare, so they can't diverge. The value of EVENT_WORK_DONE in Utils still needs a look. It must not collide with EVENT_SHOW_TOAST or with any message code handled in BaseUIActivity.handleMessage, which runs first. A test should post a reply and check that the status text still updates.